When a user searches the net disk for a file such as 报价单.xls, the search covers both the company's files and the user's own files. A file found in both should appear once in the results, not as a duplicate row.

The test in NetDiskTest goes back from the disk, taps ll_search and types "报价" into et_search. It then checks that the screen is NetFileSearchActivity, that "报价单.xls" is shown, and that tapping it opens ResourceWebDetailActivity. It never checks how many rows the list holds. So the result can list the same file twice, once from the company source and once from the user's own, and the test still passes because find only needs one match. I want the test to pin the row count. I'll cast host.find("rv_list") to RecyclerView and assert that its adapter's getItemCount is 1, which needs the androidx RecyclerView import.

The fix itself probably belongs where the search merges the two result sets, deduplicating them before they reach the adapter. I still need to look at how the search combines the two sources, and at what identifies a file as the same in both (an id or a path), to decide how to merge them. The assertion runs right after the check that "报价单.xls" is shown. If results from the two sources arrive separately, the count has to hold once both have landed.